In the DescribeSourceRegions response deserializer, the object descriptor for the outer DescribeSourceRegionsResponse element is named `resultDescriptor`. That name suggests it describes the inner result. Readers confuse the envelope with the result struct. The name should say it describes the wrapper, in line with the other response parsers.

Right now deserializeDescribeSourceRegionsOperationBody builds two descriptors. The first is a field descriptor for the DescribeSourceRegionsResult element. The second is an object descriptor carrying the DescribeSourceRegionsResponse trait, stored as `resultDescriptor`. That object descriptor is passed to deserializeStruct, and the handle it returns is already called `wrapper`. So the descriptor's name contradicts both the handle's name and the comment about stepping into the response wrapper element. The real "result" here is `descriptorDescribeSourceRegionsResult`, and having two "result" names next to each other is the confusion.

I'll rename the object descriptor to `wrapperDescriptor` and update its one use at deserializeStruct. That makes it match the `wrapper` handle. Renaming the field descriptor instead would leave the wrapper misnamed. Sibling parsers are getting similar naming cleanups, and each names the handle returned by deserializeStruct `wrapper`. This pure rename changes no behavior: the unwrap check against `descriptorDescribeSourceRegionsResult.index` is untouched. Existing deserialization tests should pass as they are; a test need only pin that a well-formed response still unwraps and a wrong first element still stops parsing.